The incoming-call receiver is hard to read. The flag that records whether the caller is a saved contact and the method that checks the contacts have vague names, and the method name is misspelled. The preference handles in the known and unknown branches carry leftover numeric suffixes that suggest they are linked when they are not. I want these renamed so that each name says what it holds or does. Behaviour must not change: the same preference files and keys are written and the same services start, because the announcing features depend on them.

When the phone rings and a number is present, ReceiverCall sets myspeakname and calls fuctionchecker(phNumber, context). That method queries ContactsContract.PhoneLookup and returns true when at least one row matches. The result goes into the public field mynumberchecker and is shown in a Toast. If it is false, the raw number goes into unknownNumber and is written under "myunknownon" in the "myunknown" preferences, and SpeakUnknownNoService starts. Below API 26 that uses startService, and otherwise startForegroundService. If it is true, getContactName supplies contactName, which is written under "myknownon" in "myknown", and AnnounceService starts the same way. Nothing here is broken. The trouble is that mynumberchecker and fuctionchecker do not tell a reader what the boolean means, and sharedPreferences3/editor3 and sharedPreferences1/editor1 suggest a numbering scheme that does not exist.

I'm renaming the field to isKnownNumber and the method to isInContacts, which matches the doc comment describing what it returns. For the locals I'm using plain sharedPreferences and editor in both branches. They sit in separate if/else-if blocks, so the scopes don't overlap and the shared names compile. I'm keeping the separate blocks rather than pulling out a helper that takes a file name, key and value. A helper would be tidy, but it moves logic around, and this change should stay a pure rename that is easy to check.

Both renamed members are public, so anything else that reads mynumberchecker or calls fuctionchecker would break. I still need to search the project for references to confirm there are none. The preference file names, keys, static fields and service classes keep exactly their current values, because the announcing services probably read those keys. The conditions, the API-26 split and the Toast text stay as they are, since the Toast concatenates the same boolean value.

No logic changes, so a test should confirm that behaviour stayed the same. The first case is a number that exists in contacts: isInContacts returns true, the contact name lands under "myknownon" in "myknown", and AnnounceService is the service started. The second case is a number with no match: it returns false, the number lands under "myunknownon" in "myunknown", and SpeakUnknownNoService starts. A ringing broadcast without a number should still do nothing. A clean build is the main check that no stale reference to an old name remains.